Cloning a BaseQuery gives a copy that shares its custom parameter map with the original. A parameter set on the clone also appears on the original, and the reverse. Each clone should have its own independent set of custom parameters, so that copies can be changed without affecting each other.

At present clone() just returns super.clone(), so the copy gets the same customParams HashMap reference as the source. The comment says as much: a parameter set on either object shows in both. That defeats the usual reason for cloning a query, which is to make a variant with different parameters. Because customParams is declared final, I can't reassign it on the copy after super.clone(). I'll drop the final modifier and give the copy a new HashMap built from the original's contents. The copy happens while synchronized on customParams, which probably matches how other accessors guard that map; I still need to check that they lock on it too.

idSubset stays shared on purpose. I'll update the comment to say that the clone is a shallow copy except for customParams: it shares idSubset and gets its own parameter map. Parameter values are still shared references, so this is only one level deep. A test should clone a query, set a parameter on the clone, and assert the original lacks it, then do the reverse. It should also check that parameters existing before the clone are present in the copy.